When adding a bird fails on the server or network side, the progress dialog stays on screen and never goes away, so the user is stuck on a spinner. On failure the dialog should close so the user can see the error and try again.

ActivityAddBird makes two requests, each with a response handler whose onFailure(int, Header[], Throwable, JSONObject) logs errorResponse and throwable and then branches on whether errorResponse is null. Neither failure path closes the progress `dialog`. The success path probably closes it, so only failures leave it hanging. Because the dialog is probably modal, the user is blocked and can't retry.

The fix is to call dialog.dismiss() first in both onFailure overrides, before the logging and the null check. Then it closes whether or not the server sent a JSON body, and before any toast or alert is shown. I'm not adding it inside the errorResponse branch, because that would miss the null case. Other onFailure overloads, such as ones with a String body, still need a look to see if they are overridden too. A test should simulate a failed response, once with a null errorResponse and once with a non-null one, and check that the dialog is no longer showing.